When SettingActivity is opened without the "Exit Dialog" extra, pressing back does nothing: the screen neither closes nor navigates home. Back should take the normal route home whenever the extra is absent or not "Exit", so users are never stuck.

Today onBackPressed calls getIntent().getStringExtra("Exit Dialog").equals("Exit"). When the extra is missing, getStringExtra returns null and the equals call throws a NullPointerException. The surrounding catch swallows it, so neither the finish branch nor the else branch runs, and the back press is lost. The same expression in the setup code that wires noButton and yesButton throws too. There it happens to be harmless, because the panel just keeps its layout visibility, but it still relies on the exception.

The fix is to flip the comparison to "Exit".equals(...), which returns false for null. A missing extra then falls into the else branch like any other value. I am keeping the try/catch, since other parts of those branches may still depend on it, and I am updating the comments to match. A test should start the activity without the extra and check that back navigates home. The visibility check in setup should keep the layout default.